The test methods in WealthJobsTest carry prefixes like m1_, m2_ and up to m8_ in front of their descriptive names. Two different tests both start with m1_. The numbers do not match the order of the tests in the class, and they add nothing the rest of each name does not already say. The prefixes make test reports harder to read and hint at an ordering that does not exist. Each test should be known only by its descriptive name, such as giftWallShowsTheLitGifts, and behave exactly as it does now.

Each test in WealthJobsTest has a name made of a numeric tag and a sentence describing the behaviour. Examples are m1_giftWallShowsTheLitGifts, m2_lightingAGiftCostsDiamondsAndNeedsEnough and m8_shoutCardFromItsLinkIsReviewedThenSent. The tags are inconsistent. Two methods use m1_, and m1_anUnlitGiftOfTheOwnWallIsSharedWithAFriend comes after m2_ in the file. So the prefixes are not a stable index and do not give an ordering. The descriptive part is what identifies each test.

The fix is to rename the methods and leave their bodies untouched. The calls to Wealth.light, Wealth.actAs, AppFlow.open and the rest stay exactly as they are. I could renumber the prefixes so they are unique and sequential, but that only moves the problem. The next test added in the middle would break the sequence again, and the numbers would still say nothing. Dropping them entirely is simpler and holds up better.

One edge case matters. If the class relied on alphabetical method ordering, for example through a FixMethodOrder annotation, removing the prefixes would change the run order. Someone might also have chosen the prefixes for that reason. The duplicated m1_ and the out-of-order m2_ suggest ordering was never really enforced. Each test also sets up its own state through Wealth.light, Wealth.giveDiamonds and Wealth.actAs. So the tests probably do not depend on each other. I should still check the class header and any shared setup or teardown to confirm nothing depends on the order.

Other parts of the project may use these names. A CI filter, a documentation page or a script listing tests by name might refer to the old prefixed forms. I need to search for the old names and update any such references, though no other file is part of this change. Any similarly prefixed test classes elsewhere should probably get the same treatment so naming stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same results under the new names. Each renamed method should still have its @Test annotation. No two methods should collide after the prefix is removed. The descriptive parts are all distinct, so no collision should happen.